The compass screens and the trace pager disagree on the field names in the compass parameters. Each refers to its own names for my position, the target, the description and the arrival distance, and these do not line up. Bring the single-target compass page onto the shared parameter fields so it compiles against them again and keeps its current behaviour: the arrival tip, the navigation request, the default position and the hidden description.

CompassTraceFragment still reads fields that the shared CompassParams no longer has. It uses arriveDistance for the tip check, taskId for the navigation request, latLng for the fallback position and locationDesc for the description. The parameter class now exposes myLocation, targetLocation, description and reachDistance, and GrabCompassTraceFragment and TracePageViewAdapter are moving onto those names. The cleanest fix is to rename usages here rather than keep aliases in the params class, which would leave two names for one value. The tip comparison stays strict, reachDistance < distance hides it, so exactly at the threshold it shows, as the comment describes. The navigation callback now receives targetLocation instead of an id. That changes the argument type, so onRequestNavigation's declaration in the listener interface and its implementors probably need a look. The locationDes visibility stays GONE either way.

A test should check three things. With a reachDistance of 30, a distance of 31 m hides the tip and 30 m shows it. Tapping the navigate button passes targetLocation. A null mInfo falls back to getMyGps() in myLocation.